The league sections card no longer builds against the current team standing model. It still reads standings through short accessor names such as team(), conference(), goalsFor(), goalsAgainst(), wins(), losses(), draws() and played(). The model and its other callers, such as the standings helper and the format mapper, now use bean-style getters, and losses and ties are named "loss" and "draw". The card needs to use the model's current accessors so the project compiles. Leader names and logos, conference totals, goal extremes and averages must show exactly as they do today.

Right now the card reads every per-team value straight off TeamStanding through short accessors. The soccer summary finds the team with the most goals by taking the maximum goalsFor() over teams where it is non-null. It finds the best defence by taking the minimum goalsAgainst() over teams where it is non-null, with Integer.MAX_VALUE as the fallback. It also sums goalsFor() and played() for the average. The conference path filters teams on a non-blank conference(). It adds up scores, falling back to goalsFor() when pointsFor is null. It counts games as wins() plus losses() plus draws(), each defaulting to 0. When the league has no leader name or logo, it falls back to the first standing's team().

The problem is the naming, not the logic. The rest of the code base reads standings through getters: getWins(), getLoss(), getDraw(), getGamesBack(), getWildCardRank(), getDriver() and getTeam(). The standings helper and format mapper are moving to these names as well. Once the model exposes only that surface, every call in this card points at a method that no longer exists, and the project stops compiling. Two of the mappings are not a simple added "get" prefix. Losses become getLoss(), and draws become getDraw(). I have to map those by meaning, not by pattern.

I could keep the short names as thin aliases on the model so this file stays untouched. That would leave two names for each field, and it would go against what the other callers are doing. So I'll switch this card to the getters directly, which makes the card consistent with the helper and mapper. Where I take over an existing call I keep the null checks, the intValue() unboxing and the default values exactly as they are. That includes 0 for missing goals and games, and MAX_VALUE as the default for a missing goalsAgainst in the fewest-conceded search. Nothing in the control flow changes.

A few edge cases need checking. getDraw() has to be the same field the old draws() returned. In the format mapper, ties also map to getDraw(), which suggests draws and ties are one field. If they were different, the conference game count and its average would change without any error. The same check applies to getLoss(): it must be the loss count, not some derived figure. The pointsFor fallback keeps calling the standing for goals. I still need to look at how pointsFor itself is read, because that read also has to point at an accessor that exists. Teams with no conference are still filtered out, and the fallback that uses all standings when none has a conference stays as it is. The badge key and the TrackMetadata entries for "Most goals" and "Fewest conceded" get the same Competitor object as before, now from getTeam().

Beyond this file, anything that still calls the old names on TeamStanding has to change together with it. That includes getCompetitor(), getResultInfo(), getLosses(), getTies(), getGamesBehind() and getWildCardPosition() in the helper, mapper and click listener. I'll search the project for any remaining short-form or old getter calls before I rely on the build to be clean.

For tests, I want standings where goalsFor or goalsAgainst is null for some teams. The test should confirm that the "Most goals" and "Fewest conceded" items pick the same teams and values as before. A conference case should mix null wins, losses and draws and check the computed game total. A soccer case should check total goals and played games for the average. A leader-fallback case has a null league leader and should show the first team's name and logo. Compiling against the renamed model is itself the main check that nothing still calls the old names.